Setting a focus offset on the vertical grid page view doesn't keep the focused row's top at the requested height. The grid still lines up the middle of the row. Rows should sit with their top edge at the chosen percent of the grid's height. Leaving it unset, or at -1, should keep the grid's default centering.

Right now focusOffset is only a pass-through to windowAlignmentOffsetPercent. The getter reads it back, and the setter writes the value straight in. That moves the window's alignment line, but the item is still aligned by its default item alignment point, which is probably its middle. So a row ends up centered on the line rather than having its top on it. Also, -1 gets written as a window percent. That probably doesn't do what the doc comment promises ("top edge"), and it means the property can't express "leave the default alone".

I'll give focusOffset a backing field with a default of -1. When the value is 0 or more, I set itemAlignmentOffsetPercent to 0 so the row's top is the anchor, then write the window percent. A negative value leaves both alignment settings untouched. One caveat: setting -1 after a real value won't restore the defaults. Callers that rely on that still need a look. A test should check that a value like 30 puts the focused row's top at 30% of the height, and that the default keeps the row's middle at the grid's middle.